The guide overlays in this ECG check activity are still built against the app's own guide package, while the other check activities now build theirs on the hubert NewbieGuide library. Two guide APIs for one feature means duplicate knowledge, mismatched listener types and a package we would rather not keep maintaining. Move this activity's guides onto the hubert library so every check screen uses one guide API. Users must see exactly what they see today: same labels, show-once behaviour, highlight shape and radius, tip layouts, gravity, background tint, status-bar colouring and post-guide data setup.

Today the activity builds its guides through the in-app guide package. In checkGuideView it calls GuideBuilder.with(...), gets a GuideSequence and sets the label to the class simple name. It sets setShowCounts(1) and alwaysShow(IchoiceApplication.guideAlwaysShow). Each page comes from HighlightBuilder.newInstance() with a HighlightShapes.Shape.ROUND_RECTANGLE highlight of radius dp_20 and a GuideLayoutInfo tip at Gravity.BOTTOM. Page changes go to an OnPageChangeListener. Show and remove events go to a GuideLifecycleListener whose callbacks take a GuideController. With oximetry the guide has two pages, and without it one. checkGuideView1 builds a third guide under the label with 1 appended.

The need is consistency rather than a behavioural bug. The sibling activities (the Pro check, the HCG check and the W314 result screen) are moving onto com.app.hubert.guide, and their method names and signatures line up one-for-one with what this activity calls. So I map the types directly: GuideBuilder becomes NewbieGuide, GuideSequence becomes Builder, HighlightBuilder becomes GuidePage, HighlightShapes.Shape becomes HighLight.Shape, GuideLayoutInfo becomes RelativeGuide, GuideController becomes Controller, and the two listeners become OnPageChangedListener and OnGuideChangedListener. Every chained call stays identical (setLabel, setShowCounts, alwaysShow, addGuidePage, setEverywhereCancelable, addHighLight, setLayoutRes, setBackgroundColor, setOnPageChangedListener, setOnGuideChangedListener, show), so only the imports and type names change.

I could keep the in-app package and only change the siblings, or add a thin adapter. But the other activities call the library directly, and an adapter here would be a second layer doing nothing. A straight rename keeps this screen readable next to its neighbours and lets the old package go away once nothing else imports it. That last part still needs a search across the project.

One thing needs care. checkGuideView1 passes ZeroMarginDecoration where the library expects a RelativeGuide. The W314 activity does the same with the hubert addHighLight, so ZeroMarginDecoration probably already extends, or is being changed to extend, com.app.hubert.guide.model.RelativeGuide. I still need to confirm that before this compiles. I also want to check how the library persists show counts per label. Users who already dismissed a guide should not see it again just because of the switch, so the label strings must stay exactly as they are. The callbacks themselves stay unchanged. onShowed still tints the status bar with alpha 179, and onRemoved still restores the opaque colour and, in checkGuideView, calls fenreVanStartMeasureFragment.initData().

That initData call already relies on fenreVanStartMeasureFragment being created by the measurement tab before the guide is removed. The migration does not change that ordering, and I should not disturb it. In the oximetry branch, the page listener still triggers changePic on the fragment, under whatever page condition it uses today, and that logic stays as is.

For testing, I want to confirm several things. Each guide appears once per label and reappears only when guideAlwaysShow is set. The oximetry path shows two pages and the plain path one. Advancing pages in the oximetry path still triggers the picture change. Dismissing a guide restores the status-bar colour, and for the first guide it runs initData. The guide from checkGuideView1 is counted separately from the one from checkGuideView. Tapping anywhere dismisses the guide only when guideCancelable is true.